When a history pull fails or throws, the chat screen waiting for that page never hears back. It stays stuck and cannot page again. The failure should reach the observer as an empty page that may still have more behind it.

History paging also breaks on messages with no class type. Ending messages whose extension lacks a class type should be dropped quietly rather than crash the page build. A missing patient name should come through as absent, not as the literal text "null". Paging must keep working for conversations that contain such messages.

Right now `pullMessageHistoryEx` builds a `RequestCallback` whose `onFailed` and `onException` bodies are empty. The comment above it says outright that observers get no history callback at all in those cases. Any screen that asked for a page waits forever. I want both failure paths to call `imObservered.onGetHistoryMessage(null, true, 0)`. That reports an empty page with "may have more" set, so the screen stops waiting and can try paging again. Reporting "no more" instead would wrongly end paging after a temporary failure. The call sits inside the `imObservered != null` guard, so it is safe to make. I still need to check that observers accept a null list, since success probably passes a real list. The separate case where starting the query itself throws is still swallowed. That is a different path, and I am leaving it alone for now.

The second problem is in building the history page. For treatment-ending and consultation-ending messages, the code calls `classType.equals(MessageClassType.X.getClassType())`. When the extension has no class type, that throws. Flipping each comparison to `MessageClassType.X.getClassType().equals(classType)` makes a missing class type simply match nothing. The existing comments already say any other class type is dropped, and a missing one now falls into that branch. The same flip is needed in `MessageUtils`, where incoming ending messages are classified by `treatMsg.getClassType()`.

`patName` has a related fault. `String.valueOf(remoteExtension.get("patName"))` turns a missing key into the string "null". In this controller I want null when the key is absent. In `MultimediaNIMMessageHandler.getOtherInfo` the empty-string convention already used for a missing map should apply to a missing key too, and its comment needs updating. How `classType` is read in that handler stays as it is, still yielding "null" for a missing key. `MessageUtils` also passes `roomNo` as `patId` for video messages; that should be `getPatId()`.

For tests, I want a test that receives a treatment-ending and a consultation-ending custom message with empty params, waits for both to arrive, then pulls history. The page should come back non-null and empty. That pins down both the null-safe comparisons and that paging completes. A failure-path test, where a forced pull error still produces a callback, would be worth adding if the loopback server can simulate one.